PushInitializer no longer lines up with the push module's updated contracts. The module's version has to be supplied as a method, the companion's members need a named holder for outside callers, and the observer for the remote push process is now a different class. It must build and behave as before.

Today PushInitializer overrides `version` as a Kotlin property that returns 11. The module contract probably declares a plain `getVersion()` method now, so the property no longer matches, and I turn it into an overriding function that still returns 11. The companion object is unnamed, so outside code, especially from Java, reaches `host` and `listener` through `Companion`. Naming it `settings` gives those callers a meaningful handle. Anything that still refers to `PushInitializer.Companion` needs a look and must move over.

In the init path, `configure(context)` still runs before the remote-process message with code 1997 goes out. The only change there is that I register `PushRemoteProcessObserver` in place of `PushObserver`, and I need to check that no other registrations of the old class remain. `PageCallbacks` now passes `PushInfo` as its host, so whatever `listener` resolves to has to be adjusted to that signature. A test should pin `getVersion()` at 11, check that `host` follows `debugMode`, and check that init registers the remote-process observer after configuring.